The favourite lists' overview screen has no way to reach its list, swipe refresh and toolbar through the shared settings binding. Only the raw root, content and secondary views are available. The overview needs typed access to these so it can show the user's lists, refresh them and work its toolbar.

SensorSettingsBinding is a merged binding with several variants. Its constructor for variant 2 takes a CoordinatorLayout, a RecyclerView, a SwipeRefreshLayout and a Toolbar. Today it stores the coordinator as rootView, the swipe refresh as contentView and the toolbar as secondaryView, typed as ViewGroup, View and Object, and it drops the RecyclerView. The favourites overview reads its list, spinner and toolbar from this variant, so it has nothing to read the list from and would have to cast the generic fields itself.

I'll keep the RecyclerView in a new public field, pager, set only by the variant-2 constructor. I'll also add getSwipeRefresh and getToolbar accessors that cast contentView and secondaryView. I prefer casting in accessors over adding more typed fields, because the other variants reuse contentView and secondaryView for different view types. The catch is that the accessors are only valid for variant 2: under any other variant the casts can fail, and pager stays null. Because pager is not final, any variant's constructor compiles without setting it. The overview test should pin down that the list's rows show, starting with the new-list row, and that this row opens an empty list.